The private helper in the Config class that sets or clears the task currently being processed is misspelled as "setCurrenTask", with the "t" of "Current" missing. The misspelling turns up at every call site and in a comment about the timeout, which makes the code harder to read and to search: a grep for "setCurrentTask" finds nothing. The method should carry its correct name everywhere it is declared, called or mentioned in comments, and the queue, timeout and listener behaviour should stay exactly as it is.

In Config, the in-flight ConfigTask is tracked through a private synchronized method named setCurrenTask. When it is passed null it calls stopConfigTimeout before clearing the task. processQueue polls the next task from configQueue, sets it as current with this method, arms the timeout and executes it. Every completion path clears the task and then calls processQueue to move the queue along. Those paths are the timeout runnable, the success, data and error callbacks, the alarm listing and alarm retrieval handlers, the reset-log entry cases, and the fallback near the end of the data handling. The comment above startConfigTimeout also names the method when it explains why only the current task's timeout is ever pending.

There is no behavioural bug here, only a typo in a method name. It still costs something. Anyone searching for the correctly spelled name misses every call site, and the misspelling gets copied into comments and new code. A rename is the whole fix, and I want it to touch nothing except the identifier.

I could add a correctly named method and keep the old one as a delegating alias, but that only makes sense for a public API. This method is private, so nothing outside the class can call it, and a rename inside the file is complete. I'll rename the declaration and every call, and also the mention in the comment near startConfigTimeout so the comment keeps pointing at a real method. I'll keep the synchronized modifier, the null check that stops the timeout, and the order of clear-then-processQueue at each call site unchanged.

For edge cases, I need to catch every call, including the ones in the nested switch cases of the reset-log handling that return right after processQueue. A missed call would stop the build, so the compiler checks that the rename is complete. Comments matter more, because the compiler won't flag those. I'll search the file for the old spelling after the edit to make sure none remain. No other files change with this one, and others probably don't reference the method since it is private, but a project-wide search for the old name is cheap and worth doing.

Because nothing observable changes, a new test isn't strictly needed. If existing tests cover the queue, they should still pass and should keep pinning down the behaviour that matters. Clearing the current task cancels its timeout. A follow-up request queued while a task is still current runs only after that task is cleared. A timeout reports a "Timeout" ConfigError to the task's error listener and then advances the queue. A successful build, plus those tests passing unchanged, shows the rename held.